The start-screens test saves its "2_home" screenshot as soon as the home views are visible. The hot cards' cover images arrive from the server a moment later, so the saved picture can show empty cards. The screenshot should show the real covers.

Right now the home step in StartScreens checks that rvHot holds two items and that the icons and both lists are visible, then calls save(home, "2_home") right away. The cover images load asynchronously from the local server, so the capture can happen before any drawable is set. A fixed sleep would be fragile. I'd rather poll the actual cover view. That view is the first child of the first child of the card at adapter position 1, taken as an ImageView. Each round I call idle() and sleep 10 ms until its drawable is non-null.

Every cast in that lookup is a safe cast. A view holder that isn't bound yet, or a different layout, then just keeps the loop waiting instead of crashing. The loop is bounded by end + 5_000, the existing deadline plus five seconds, so a cover that never arrives can't hang the test. I need ViewGroup and ImageView imports. The server test probably pins the cover loading itself, and this wait only has to keep the screenshot honest.